Several bottom sheet dialogs import Material's BottomSheetDialog under local aliases, and the aliases differ between files (BottomSheetDialogBase in some, BaseBottomSheetDialog in others). This makes the code harder to read and search. The dialogs should refer to the class by its real name everywhere, with no change in behavior.

LogoutDialog imports com.google.android.material.bottomsheet.BottomSheetDialog as BottomSheetDialogBase and extends it. ReminderTimeDialog uses that same alias. SafeBottomSheetDialog, MusicSettingsDialog, PickerBottomSheetFragment and BottomSheetShowListener use BaseBottomSheetDialog instead. Both aliases point to the same type, so nothing is actually wrong. The aliases serve no purpose, though, because none of these files declares its own class named BottomSheetDialog. All they do is hide the real type and split grep results across two spellings. I'll drop the alias from each import and use BottomSheetDialog directly, both in supertype clauses and in casts like `dialogInterface as BottomSheetDialog`. The other aliases in LogoutDialog (AnimationOptions, CenterCropTransform, DownscaleMode) and the BottomSheetDialogFragment alias are out of scope, so I'll leave them alone.

There's one edge case to watch. If any of these files already imports or declares another BottomSheetDialog, removing the alias would cause a name clash. That probably isn't the case, but I'll confirm it when I compile. Behavior doesn't change at all, so I don't need a new test. A clean build is enough, along with a quick check that the logout dialog and the reminder dialog still open.